Every public show method of DialogHelper (the info, two-option, alternate two-option, OK and three-button dialogs) only accepts a reference typed exactly as WeakReference<Activity?>. Callers that hold a WeakReference of a subclass, such as AppCompatActivity, therefore cannot pass it without casting or rebuilding the reference. These methods should accept a weak reference to any Activity subtype, so activities can call them directly.

Today each show method in DialogHelper declares its reference parameter as WeakReference<Activity?>?. In Kotlin, WeakReference is invariant in its type parameter. So a WeakReference<AppCompatActivity> is not a WeakReference<Activity?>, and a call such as the library screen's delete dialog, which builds WeakReference<AppCompatActivity>, does not compile against these signatures. The methods only ever read the activity back out of the reference. That makes use-site covariance a natural fit: `WeakReference<out Activity?>?` accepts any subtype, and `get()` still returns something usable as Activity?.

I am not changing WeakReference<Activity?> at call sites or adding casts, because that pushes noise onto every caller. The Java DialogUtils methods are getting the same widening with `? extends BaseActivity`, so the two stay consistent. Nothing inside the methods should write into the reference, which `out` forbids anyway. Null and cleared references keep whatever handling they have now. A test, or simply compiling a caller, should show that a WeakReference<AppCompatActivity> is accepted by showTwoOptionDialog and the other methods.